Several Robolectric test classes each keep their own private copies of the same small helpers: reading a string resource, typing into a field, reading a label, clicking and waiting for a toast, opening shared preferences, and naming an intent's target. The duplicates drift apart. They should live once, on the shared test base, so every test uses the same behaviour.

RegisterAndPasswordTest defines private static text, type, label and toastAfterClick. LoginTest, ProfileTest, SettingsAndHelpersTest and StartAndHomeTest carry near-identical versions, and they have drifted. LoginTest's toastAfterClick accepts only a LoginActivity, and its prefs passes a raw 0 where ProfileTest passes Context.MODE_PRIVATE. SettingsAndHelpersTest has a text(Activity, id) that reads a TextView, which clashes with the resource-string text used elsewhere. I am moving these into AppTestBase as protected statics, taking Activity where a subclass took a narrower type, and I am deleting the private copies.

In this class that means dropping the four helpers and the EditText and ShadowToast imports they used. TextView is still imported, and I need to check whether anything else here still uses it. The call sites stay as they are, because the inherited signatures match. In SettingsAndHelpersTest, I am renaming calls to its view-reading text to label.

No new tests are needed. The existing register, login and settings tests should still pass without changes.